The update prompt's toasts fetch their messages by raw numeric resource IDs, 2131690037 and 2131690050. Nobody can tell which text is shown without looking the numbers up. If resources are renumbered, the toasts can silently show the wrong text. Both messages should be referenced by named string resources.

The failure branch in UpdatePromptCoroutine shows a toast only when isManualCheck is true. It passes 2131690037 to activity.getString when updateConfig.j is set, and 2131690050 otherwise. Those literals only work while the resource table keeps the same numbering, which is why they are fragile. Other classes, such as SessionViewModel, NativeMainActivity and SyncViewModel, are moving to names on the generated R class in com.zaldezo.member in the same pass. I'll do the same here rather than adding local constants, which would still be bare numbers.

From context, 2131690037 is probably the "update check failed" text and 2131690050 the "already latest version" text. I need to confirm both against the string resources before naming them update_check_failed and update_latest_version. The R import has to be added. Branch logic, toast calls and null checks stay exactly as they are. A test should assert that a manual check shows the matching string for each value of updateConfig.j, and that an automatic check shows nothing.